Tapping some of the views in AgentDelegatorqkActivity opens the same screen more than once. Several click handlers send a second, and in one case a third, start request for a target they already launched earlier in the same click. Examples are GonleqpActivity, WwfydnovActivity, LqvvegiipbActivity and CywcnkmcActivity. The user ends up with duplicate copies on the back stack and has to press Back repeatedly to leave. Each tap should open its screen once. The file work, database work and animations in those handlers should stay as they are.

Each click listener in this activity mixes several jobs. It reads and deletes files, opens SQLiteOpenHelper databases, submits work to executors, runs view animations, and starts activities by class name through setClassName on the package name. Several handlers call startActivity for a class and then call it again further down the same listener body. Each call is a separate request, so the system stacks another instance every time. The inline comments already say so in places: "one click issues two start requests", "the same class is started twice in this handler", "a second start request for the same target within one click".

The cases I can read directly are these. The handler that deletes erdlschl.txt starts GonleqpActivity again after an earlier request. One handler starts WwfydnovActivity through intent5 and then again through intent7 two statements later. Another handler ends with a second request for LqvvegiipbActivity. The relativeLayoutTifView handler starts CywcnkmcActivity three times, through intent2, intent4 and intent8. The later starts of GxmqjaabActivity, WacvopinpihActivity and WfleechjkActivity sit in the same kind of position, late in a handler after other work. I am treating them as repeats too, but before I drop each one I still need to check that an earlier start of that same class exists in its handler. If one of them were the only launch in its handler, removing it would take navigation away from that view.

The fix is to keep the first start of each target in each handler and delete the later ones, along with the comments that only described the duplication. I considered adding FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode in the manifest. I am not doing that. A flag would hide the repeated requests instead of removing them, and a launch-mode change would alter behaviour for every other path that starts those activities. Keeping the first call also preserves where the navigation happens relative to the surrounding work. For example, in the tif handler CywcnkmcActivity still starts before file3 is created, the delayed handler5 post, and the scale and translation animations.

A few details need care. intent8 is declared final, which hints that something later might capture it in a closure, so I need to confirm nothing below refers to it. The same goes for the other removed locals. Several handlers reuse names like intent5, intent3 and file6, so I need to make sure each handler still declares every name it uses. The comments about the animations, such as the 0.233 scale over 429 + 62 ms and the 655 − 623 ms translation, stay as they are, because that code does not change.

Nothing outside this class should need to change. These starts are plain explicit intents with no extras or results. Still, it is worth checking that the target activities do not count how many times they are launched or rely on arriving twice.

For tests, I would click each affected view and count start requests per target class. That could use Instrumentation ActivityMonitor hits, or Robolectric's started-activity queue drained until it returns null. Each target named in that handler should appear exactly once. The tif view should produce a single CywcnkmcActivity start, and the Wwfydnov handler a single WwfydnovActivity start. A second assertion should confirm that the file and database side effects in those handlers still happen, so the cleanup does not quietly drop any work.